The buyer feedback list on an item goes by a different name depending on the shop. On the AliExpress-side item it is called `orders`, on the TorlaVo item it is `offers`, and everywhere else, including the repository's `getFeedbacks`/`saveFeedbacks` and the view model's `feedbacks`, it is feedbacks. Neither "orders" nor "offers" describes buyer reviews, so readers of the model, scraper and tests get misled. The list should have one consistent name, feedbacks, on both item types. The content and the behaviour must not change.

Right now `TrackedItem` holds the reviews in `orders` and `TorlaVoItem` holds them in `offers`, both typed `List<ShopOrder>`. Elsewhere the code already calls them feedbacks. `ItemRepository` fills these fields from `getFeedbacks(...)`, `ItemLoader` hands them to `saveFeedbacks`, and the view-model mappers map them into a `feedbacks` field through `feedbackToViewModel`. So the only odd ones out are the two property names. "Offers" is especially misleading next to prices. I'll rename both properties to `feedbacks` and leave the element type `ShopOrder` alone. Renaming that class would reach far more code for little gain, so it can be a separate decision if wanted.

Because Java sees Kotlin properties through accessors, the TorlaVo rename reaches the Java callers too. `TorlaVoScraper` calls `setOffers`, and `ItemLoader` calls `getOffers` and `setOffers` in the merge and the save-then-reload sequence. Those calls become `setFeedbacks` and `getFeedbacks`. `TorlaVoItem` has three constructors that each set `offers=ArrayList()`, and all three need updating or the property is left uninitialised. In `ItemRepository`, the AliExpress load and the TorlaVo load each assign the field once. The two mapper functions read it once each. Anything else that still uses `orders` or `offers` on these types, such as serialization keys or reflection, probably needs a search before I'm done, because a quiet name dependency would not fail at compile time.

Nothing in the behaviour changes, so the tests only need to keep checking the same thing under the new name. For the mobile, new-layout, `/i/` page and desktop AliExpress items, the author names under `feedbacks` must stay exactly the same as before ("Anna K.", "Marco P.", and so on). For the TorlaVo item they must still be "Petr" and "Lena", in that order.